The fragment binding adapters for image loading (imageUrl, imageUrlWithRound, imageURLWithOptions, loadImage, imageUrlWithoutRound) still call the image helpers with the old argument order, passing the fragment or image view as the first argument. These calls no longer match how the helpers are declared, so the module does not build. The adapters should call the helpers correctly again, with no change in how images load.

Today bindImage and bindImageUrlWithoutRound call normalImages(fragment, url, imageView). bindImageUrlWithRound calls roundImages(fragment, url, imageView), the options adapter calls normalImagesDifferentOptions(fragment, imageURL, imageDisplayType, imageView), and bindLoadImage calls loadImage(imageView, url). The helpers are probably now declared as extension functions: normalImages, roundImages and normalImagesDifferentOptions on Fragment, and loadImage on ImageView. That is why these plain calls fail, and I should confirm it at the declarations. The fix is to call them as extensions on the receiver, for example fragment.normalImages(url, imageView) and imageView.loadImage(url), keeping the remaining arguments in the same order.

I could add thin wrappers with the old signatures instead. But that would leave two ways to call the same helper, and the extension form reads better from a class that holds the fragment. The options adapter shares the name normalImagesDifferentOptions with the helper it calls. Calling the helper through the fragment receiver makes it clear the call goes to the helper and not back into the adapter. Nothing else in this class needs to change. A check should confirm the module compiles, and that each attribute still loads its URL with the same shape (round, plain or with options), including when the URL is null.